In the map activity, the useMap helper takes a parameter called bucket0, while the config callback inside it receives its own bucket argument. The two are easy to confuse. Rename the parameter so it clearly means the chosen map's bucket. Behaviour must not change.

Right now useMap(cloudMapId, bucket0, path) shows a loading indicator and refreshes the cloud config. Then, in onConfigSuccess(bucket: String?), it builds the URL with getCloudFileUrl(bucket0, path), prefixes "https://" when the result has no "http", logs it, and calls Commander.useMap. The comment already says the bucket must come from the chosen list item and not from the callback's argument. Even so, "bucket0" next to "bucket" invites someone to "fix" it by using the callback value, or to mix the two up. A name like mapBucket makes the intent clear from the identifier alone, and the comment then backs it up rather than doing all the work.

This is a rename only. I am not touching the callback's bucket, which stays unused, because the comment states it is deliberately ignored. Kotlin callers of useMap pass arguments by position, so they probably need no change. I will still check for any named-argument calls using bucket0. No new test is needed beyond confirming that the URL passed to Commander.useMap is built from the item's bucket.